The netherite hammer never shows up in the mod's creative tab. Every other hammer (wood, stone, iron, gold, diamond, bone, amethyst, copper, emerald, obsidian) is added, so players can't get the netherite one from creative without commands. The item-init code also still refers to the main mod class by its old name, HammerMod. The main class should be called WarHammerMod, and this file needs to use that name for the tab and the mod id. The hammer's registry id must not change, and the netherite hammer should appear in the tab in a sensible spot among the others.

Right now `ItemInit.registerItems` registers each hammer under the mod namespace through `registerItem`. That helper builds a `class_2960` from `HammerMod.MOD_ID` and the given name, so "hammer_iron" becomes warhammersmod:hammer_iron. After registration it hooks `ItemGroupEvents.modifyEntriesEvent(HammerMod.ITEM_GROUP)` once per hammer to put the item into the creative tab. That list has one listener each for wood, stone, iron, gold, diamond, bone, amethyst, copper, emerald and obsidian. `HAMMER_NETHERITE` exists as a field in this class but no tab listener ever adds it. That is the whole reason it is missing from creative: it was simply left out of the list. It is probably registered higher up in `registerItems` like the others, and I should check that it is, because a tab entry for an unregistered item would fail.

The second need is the class name. The import, the class Javadoc, every `ITEM_GROUP` reference and the `MOD_ID` lookup in `registerItem` all point at `HammerMod`. The main class should be `WarHammerMod`, so every one of those references has to move to the new name together. A partial switch would leave the file referring to two different classes. I still need to confirm that `WarHammerMod` exposes `MOD_ID` and `ITEM_GROUP` with the same meaning as before, and that the fabric entry point in the mod metadata points at the renamed class. Otherwise `onInitialize` would never run and nothing here would register.

For the netherite entry I'm adding one more `modifyEntriesEvent(...).register(...)` call calling `method_45421(HAMMER_NETHERITE)`, placed directly after diamond. The listeners add entries in registration order, so that position keeps the tab following the vanilla tool tiers before moving on to the specialty materials. The code's shape does suggest folding all eleven calls into one listener that adds each hammer in turn, which would be tidier and cheaper. I'm holding off because that is a structural change unrelated to the bug. Keeping one call per hammer also leaves the file consistent with how it is written today.

For the rename I'm changing references only. `registerItem` keeps its signature and still joins the mod id with the item name, so as long as `WarHammerMod.MOD_ID` holds the same string, every registry id stays the same. That matters because existing worlds store items by id. If the id string differed, saved hammers would vanish, so checking that value is the main edge case. The Javadoc line saying `registerItems` is called from the main class's `onInitialize` needs updating too, so it doesn't name a class that no longer exists.

Anything else in the project that still imports `HammerMod`, such as client initializers, data generators or mixins, would break the build. I need to search for remaining uses, even though this file is the only code I expect to touch. Resource files are keyed by item id, not class name, so a stable `MOD_ID` means the textures, models and lang entries for hammer_netherite don't need changes. I should still check that the netherite model and lang entry exist so the tab doesn't show a missing-texture item with a raw key.

A test should pin down three things. The creative tab's contents include the netherite hammer, placed between the diamond and bone hammers. Each hammer, netherite included, resolves in the item registry under the warhammersmod namespace with its expected name, for example warhammersmod:hammer_netherite. The mod initializes through the renamed entry class without errors. A simple launch check that opens the tab and counts eleven hammers would catch a future omission like this one.